Loading an Alleria subject and its analysis history no longer matches what the backend expects. The birth request goes out with the old field names, and the solar time offset is sent as a timezone offset when it is really the city's longitude. The returned subject carries a made-up five-elements summary (just the first character of the year pillar) and an always-empty shishen list. The history call returns an opaque page object. I want the request to use the backend's current fields, the subject to hold only real chart data, and the history to come back as a plain list of analysis records.

Today `loadAlleriaSubject` builds the date as a zero-padded "yyyy-MM-dd" string and trims the name, falling back to "命主" when it is blank. It then fills `BaziPublicRequest` with `gregorianDate`, `hour`, `minute`, `timezoneOffset` and `name`. It passes `input.solarTimeOffset` through a local called `timezone`, but that value is the city's longitude. On success it checks that the year and day pillars are not blank, and fills `wuxingSummary` with `siZhu.year.take(1)` and `shishen` with an empty list. Neither value says anything real about the chart. Showing them only misleads the screen that reads them.

I'll rename the request fields to what the DTO now declares: `birthday`, `birthHour`, `birthMinute`, `longitude` and `displayName`. The offset value itself is already right, so I am only sending it under the correct field and naming the local `longitude` so the next reader isn't fooled. I'll keep the date formatting, the name fallback, gender as 1 or 0, and the lunar fields exactly as they are. I'll also keep the blank-pillar guard and its "排盘失败，请检查出生信息" error. I'll drop the two placeholder fields instead of inventing better-looking defaults. Whether `AlleriaSubject` still declares them, or gives them defaults, needs a look, along with any UI that reads them.

For `loadAlleria`, the current code wraps an `AlleriaApiCall` object and maps through `DtoMapperLambda(15)`, and it is unclear what that magic argument selects. I'll call `api.listAlleriaRecords(mode.rawValue, page, pageSize)` directly inside `executeRequest`. Then I'll map `items.orEmpty()` through `toDomain()` into `List<AnalysisRecord>`. This follows the pattern the sibling repositories are moving to, where a list endpoint maps its items one by one. A null `items` becomes an empty list rather than an error, and network failures still come back as `ErrorResult` from `executeRequest`. The return type changes from `Result<AlleriaAnalysisPage?>`, so every caller of `loadAlleria` has to stop unwrapping a nullable page. The `DtoMapperLambda` import goes away, and `AnalysisRecord` and `toDomain` need importing.

Tests should pin down that the request carries the padded date in `birthday`, the hour and minute in `birthHour` and `birthMinute`, and `solarTimeOffset` in `longitude`. They should also check that a whitespace-only name becomes "命主" in `displayName`. A success with blank year or day pillars should still return the error. For `loadAlleria`, a response with null items should yield an empty list, and a populated one should yield records in the same order.